The presenter that loads an activity's introduction is hard to read and maintain. Its RxJava chain goes through unclear one-letter methods and an import named `rx.k`, so it is not obvious which thread the request runs on or what receives the result. I want the chain written with the standard RxJava 1 operator, scheduler and subscriber names. The view callbacks should follow the naming now used by the sibling presenters.

Right now `getActivityIntro` imports `rx.k` and builds its chain with `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`. From their position, these are probably the subscribe-on-I/O, observe-on-main-thread and subscribe steps, but the names say nothing. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, importing `rx.Subscriber`. The neighbouring presenters get the same treatment, so every request chain reads alike. I am not adding a shared helper, because each presenter keeps its own anonymous subscriber and that keeps the edit mechanical. Each call still overwrites `mSubscription`, and `e.getMessage()` may be null and is passed on unchanged.

The view calls also change: `onIntroFailed` becomes `showMessage`, and `onIntroLoaded` becomes `showIntro`, which still receives `o.getData()`. That means `ActivityIntroView` needs those two methods, and every class implementing it needs updating. That still needs a look across the project. A test should use replaced schedulers and check three things: a successful response sends its `PunchEntity` to `showIntro`, an error sends its message (including null) to `showMessage`, and a second call leaves `mSubscription` pointing at the newer request.